When I tap a goods item in the points mall, the detail screen opens but the carousel at the top stays empty: no picture loads even though the goods has carousel images. The detail page should show the goods' carousel pictures as soon as its data arrives. Without them, users can't see what they are exchanging points for.

Today the detail activity fills its own bannerUrls list from carouselList and then calls bannerAdapter.notifyDataSetChanged(). The adapter is attached to binding.banner only once, guarded by bannerSet. Probably the banner adapter keeps its own copy of the data rather than reading bannerUrls. If so, notifying it after mutating my list changes nothing, and the banner never gets an item to bind into an image. Handing the list over through setDatas(bannerUrls) puts the URLs into the adapter's own data. It also triggers the refresh, so both the first render and later ones work through the same path. Replacing the adapter on each render would also work, but that would work against the once-only attachment guard, which I'd rather keep. The `!!` on each carousel entry still throws on a null entry; I'm leaving that alone here.

The test should go through the real user path. It opens PointsMallActivity, waits for the first goods view holder, clicks it, and builds GoodsDetailAtivity from the intent that click starts. It then asserts that the banner's current view holder itemView is an ImageView with a non-null drawable. That pins down that a picture actually renders, not just that data was fetched.